The observation screen has several small faults. Remote documents show up in the media gallery as if they were images, and they vanish from the media list after the gallery returns updated media. When a page has no author, the author label does not show the current user's name. Colouring one observation element can change the colour of other elements that share the same background. The flag and statement check reads the raw style string, so it can fail or give wrong matches. Each of these should behave correctly so that observations display and keep their attachments reliably.

Start with media. The gallery intent filters out `document` but not `remoteDocument`, so remote documents reach `GalleryActivity`, which can't display them. The view model also needs changing. When updated media comes back, `NewObservationViewModel` keeps only `document` entries and entries whose id is in `updatedMedia`. Remote documents will no longer be sent to the gallery, so once the gallery filter excludes them they would be dropped here. Both places have to treat `remoteDocument` like `document`. A test should open the gallery with a mix of types, return updated media, and check that remote documents are not passed to the gallery and are still in `mediaLive` afterwards.

Next, the author fallback. In the no-author branch, `token` is read from `currentUserId` but is never used. `getUser` receives `currentSchoolId` twice, so it looks up a "user" whose id is the school id and probably finds no name. Passing `token` as the second argument fixes this. The comment also needs updating, since it currently says the lookup uses currentSchoolId. For the border colour, `view.background as GradientDrawable` probably shares its constant state with every view inflated from the same resource, so `setColor` leaks to other items. Calling `mutate()` first gives this view its own copy. The comment says the drawable is reused by later styles in the loop, and that still holds with the mutated instance.

Last, the flag and statement check. It calls `item.style!!.contains(...)`, which throws if `style` is null and does a substring match on the raw string. I'll switch to `iconList`, which I assume holds the parsed style tokens, so a token like "flag" matches exactly. I still need to confirm how `iconList` is built, and that it is empty rather than null when there is no style.